When the Bluetooth Classic link fails during a read, the client tears it down with its own inline steps instead of the same failure handling used elsewhere. A failed link should always close and report the error and the disconnect the same way, exactly once.

Today the IOException branch of runReadLoop checks that it is still the current reader and wins connected.getAndSet(false). Only then does it call closeQuietly, send the message to onError, and call onDisconnected.notifyDisconnected. That is a private copy of the failure sequence. If failLink, the shared failure path, changes or differs in order or guarding, a read failure and any other failure of the same link can report differently, or both can report. I keep the reader-identity check in the loop, since only the loop knows whether it is still the current reader. I move the connected gate, the close and the two callbacks into failLink. Before relying on this, I need to confirm that failLink clears connected atomically and returns early if it was already false. It must also close before calling onError and then onDisconnected. Otherwise a stale or racing failure could fire the callbacks twice.

The closing check and the fallback message stay as they are. The method's doc comment has to be updated to say that failLink now does the close and the reporting. A test should break the stream while connected and check that the error and the disconnect each arrive once, in that order, and that the socket is closed. It should also fail the link from another path at the same moment and check that nothing is reported twice. Finally, it should check that a reader that has been replaced reports nothing.